In the cost chart, every cost node is shown as a parent, including nodes that have no children. Leaf cost centres therefore look expandable when there is nothing under them. Only nodes that actually have child rows should be marked as parents.

When flattening the cost tree, ChartCost copies code, name and level into chartNodes and then sets isParent to true unconditionally before recursing with flattenChildren on the node's guid. The existing comment admits this: every node is flagged as having children whether or not any exist. That flag probably drives the expand or parent styling, which is why leaves look wrong. The fix is to set isParent from the data. A node counts as a parent when any entry in nodes has a parentGuid equal to its guid.

I could work out the flag after flattenChildren by checking whether lastIndex moved. That depends on how flattenChildren picks children, though, so I'll use a small helper that scans nodes directly. The scan has to skip null entries, because nodes may hold them. I call guid.equals(...) so that a null parentGuid on a root row does no harm. The scan is linear per node, which is acceptable for a chart this size. A test should check that a leaf gets isParent false, a node with one child gets true, and a nested chain flags each ancestor.